The request list adapter does not build or behave reliably: its row holder refers to an `object` member instead of the item it is given. Rows should show the request being bound, and the info-icon tap should pass the row's request to the listener.

Today `setViews(objectItem)` ignores its parameter and casts the escaped `object` member to `ScopeRequest`. The info-icon branch of `onClick` also passes `object` to `onRecyclerItemClick` with -1009. `object` probably does not resolve as a Kotlin property on the base holder, which likely exposes a `getObject()` accessor instead. Even if it did resolve, at bind time it could still hold an earlier item or nothing, and the unchecked cast would then throw. Related files are moving to explicit getters and typed `SyncDBTransaction<RealmObject>` for the same build reason, so this file belongs to that cleanup.

In `setViews` I should cast `objectItem` directly, because the caller hands over exactly the item to render. In the click handler there is no parameter to use, so the stored item has to come through `getObject()`. That still needs a check that the base holder stores the item before or during binding. A test should bind two different `ScopeRequest` items and check that the submittal text matches each one. It should also check that an info-icon tap delivers -1009 along with the bound request.